The application object keeps the Google Analytics instance and the tracker under aliased, vague names. The field called a "config" actually holds the tracker, and the "component" holds the GoogleAnalytics singleton. Readers should be able to tell what each field holds from its name and type, with no change in behaviour.

Today the tracker constructor locks on `app` and checks whether `app.analyticsConfig` is null. If it is, it fetches `GoogleAnalytics.getInstance(context)`, stores it in `app.analyticsComponent`, and sets a local dispatch period of 1800. It then builds a tracker from `R.xml.ga_global_tracker` while holding a lock on that instance, and caches the tracker in `analyticsConfig`. The confusion comes from the Kotlin import aliases `AnalyticsComponent` and `AnalyticsConfig`, which hide the real types. Someone reading `analyticsConfig` would never guess it is a `Tracker`.

I'll drop the aliases and name the two fields after what they hold: `googleAnalytics` and `tracker`. I prefer this to only adding comments, because the misleading names would still appear at every use site. The locking, the null check and the cache-once logic stay exactly as they are. Every other reference to the old names has to move too, so I still need a project-wide search for them. A test should confirm that constructing the tracker twice reuses the same cached instance.